SignupViewModel builds the update-username endpoint URL through an opaque helper, g_2.w from j3.g_2. That name tells a reader nothing about what happens. Other files are moving to readable names for the same helpers. This file should do the same, so the URL construction is clear without changing the request it sends.

Today the update-username request joins ApiConfig.userBaseUrl and "v3/user/updateUserName" with g_2.w, which is imported from j3.g_2. The call sites elsewhere in the project that use g_2.w are being moved to Intrinsics.stringPlus from kotlin.jvm.internal. The other g_2 helpers are getting readable names too, for example throwUninitializedPropertyAccessException and checkNotNullParameter. So g_2.w is probably plain string concatenation. Swapping the import and the one call keeps the behaviour and makes the intent readable. The argument order and the "v3/user/updateUserName" suffix stay the same, and so do the request code 7, the JSON object and the UpdateUserModel class.

I could write userBaseUrl + "..." directly. Using stringPlus keeps this file consistent with the rest of the cleanup. It also keeps whatever null handling the helper already has, which still needs a quick check.

This file should have no other g_2 uses left, and the file should compile. A test could confirm that the URL passed to apiClient.request is the base URL followed directly by that path.